The project work record screen leaves out today's work. By default it shows the current month up to "now", and the same thing happens after picking the current month in the month picker. Work logged for today is missing or incomplete in the list, so users cannot see today's records there. The range should include all of today.

Right now initEventAndData sets mEndDayLong to System.currentTimeMillis() and takes mStartDayLong from TimeUtils.getCurrentMonthStartLong(mEndDayLong). The month picker callback does the same thing: whenever the chosen month starts at or after TimeUtils.getLastMonthEndLong(), the end is the present moment. Earlier months end at TimeUtils.getNextMonthStartLong of their start. The query end is probably exclusive and compared at day granularity, so an end of "now" probably cuts off today's entries. The fix is to end the range at the start of tomorrow by using TimeUtils.getNextDayLong(). Since the start no longer depends on the end, I can use the no-argument TimeUtils.getCurrentMonthStartLong(). Past months keep their next-month-start end, which is already exclusive.

The same pattern shows up in the other statistics screens, both the project and group work-record screens and the attendance and record-work report screens, and they all need the same edit so the ranges stay consistent. A test should open a work-record screen for the current month and check that today's date appears with the right total. Any existing tests that indexed yesterday as row 0 probably need to shift once today's row appears.